RecoverCredentialsActivity shows its fragments through calls with unclear short names (X(), i(), n(), h()) and a transaction type named u. That makes the fragment swap hard to read and maintain. It should read as ordinary AndroidX fragment code, with the same behaviour.

Right now showFragment applies the slide-enter transition. It then gets a transaction of type u from X().i(), calls n(R.id.content_container, fragment) on it, and finishes with h(). Judging by how the same pattern reads in the other activities, these are probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). The other activities are being moved to the named forms at the same time. LoginAuthActivity also maps g(null) to addToBackStack(null), and GroupActivity and the web activities map b() to add(). So I am writing the readable AndroidX calls directly, and importing androidx.fragment.app.FragmentTransaction in place of u.

Behaviour has to stay the same. It should still be a replace, not an add, with no back-stack entry and a plain commit rather than commitAllowingStateLoss. The transition call stays before the transaction.

A test, probably an activity or instrumentation test, should pin down two things. Showing a second fragment must leave only that fragment in content_container. The back stack count must stay at zero.